The text preset category model carries a server-specific name, even though the same objects come back from the API and are written straight into the local database. The response and the preset sync should share one consistently named category type, so the API layer and storage agree.

Right now `updatePresetCategories` in `PresetSync` takes a `MutableList<TextPresetCategoryServer>` and hands it directly to `presetCategoryDao().insertAll` before it checks the version. The category response builds its list from the same server-named type. Because no mapping happens anywhere in between, the "Server" suffix suggests a split between a wire model and a stored model that does not really exist. I am moving the response and the sync function to a single `TextPresetCategory` type instead of adding a converter, since a converter would only copy fields into an identical shape.

The behaviour of the sync stays the same. Categories are still inserted before the version check, as the doc comment says. I still need to confirm that the DAO's `insertAll` accepts the renamed type, and search for every remaining reference to the old name. The new `ApiServiceTest` covers frames and categories against the stub server. A useful test for this change would pin that a parsed preset category response can be passed to the DAO without any conversion.